The file size response from the device carries the file size and the device's CRC32 of the file, but the CRC32 exposed by FileSizeData is wrong. It is a checksum computed over the received integer instead of the received integer itself, so comparing it with a locally computed file checksum never matches. FileSizeData should hold the device's CRC32 exactly as sent, as an unsigned 32-bit value.

Right now buildFromPaydata reads two 4-byte integers. The first becomes the size. The second is passed to update on a fresh java.util.zip.CRC32, so crc32.getValue returns the CRC of that one value rather than the value. The inline comment admits this. Anyone comparing it with a CRC32 computed over the local file gets a mismatch. I could try to seed a CRC32 object with the received value, but CRC32 has no setter. A CRC32 object is also the wrong type for a plain checksum value. So I'll change the constructor property crc32 to a Long and drop the CRC32 import.

IntegerResponseParcel.parcePayload returns an Int. A device CRC with the high bit set would come out negative, while CRC32.getValue returns a non-negative Long in the 0 to 2^32-1 range. I'll widen with toLong() and mask with 0xFFFFFFFFL so it compares directly against getValue. Every caller that uses crc32.value or passes a CRC32 needs a look and probably an update, since the type changes. A test should feed paydata whose second integer has the top bit set and check that crc32 equals the unsigned value. It should also cover a small value to confirm the number is passed through as received rather than hashed, and check that the size is still parsed from the first four bytes.